The open-orders test covers loading on start and a failed refresh. It never checks that the sort direction flips when the account-switch handler wrapping the view model is invoked with the current direction. Extend the test so this behaviour stays pinned down.

The test builds an OpenOrdersViewModel with a proxy UserService that returns null for every call. It waits for ordersState to reach LoadState.Loaded, checks that availableTabs is All plus LimitOrder, then sets fail and expects a refresh to end in LoadState.Failed. Nothing in between touches sortDirection. The flip that AccountSwitchHandler is expected to trigger is therefore untested. The name is unclear given that sorting is what it seems to drive, but the test should use it as it is.

I am putting the new steps inside the existing test rather than writing a separate one. The view model is already loaded there, so I avoid repeating the proxy and settle setup. The steps go before fail is set, so the repository still answers normally. I read the current sortDirection, call AccountSwitchHandler(vm) with it, and settle until the value differs, since the update may be asynchronous. Then I assert that it equals direction.opposite(), so a change to some other value would fail. After that the failed-refresh check runs as before, and the test name now covers the flip too.